The Paya transfer screen sets its text sizes from the user's font-size setting (small, medium or the default). It looks up those dimensions through a helper class, FontSizeDimens, imported from an oddly named package, instead of the app's own dimension resources. If that class's numbers ever differ from the resources the app really ships, the wrong size, or no valid resource at all, is used. The screen should resolve every font size from the app's own textSize dimension resources, with the same size chosen for each view and setting as today.

Today the binding for the Paya layout works out a text size for a set of views whenever the font-size field of PayaViewModel changes. In the medium/default block, each view passes one of two dimension IDs to getResources().getDimension: one step down when typeFontSizeMedium is true and the default size otherwise. For example, mboundView23 takes textSizeMedium or textSizeLarge, and mboundView5 takes textSizeLarge or textSizeXLarge. A separate block runs when typeFontSizeSmall is true and assigns all 22 sizes directly, from textSizeXxSmall, textSizeXSmall or textSizeSmall. Every one of these IDs is read from FontSizeDimens, which comes from a package called "unnamed". Where that class comes from, and how its values line up with the real resources, is unclear.

That is the problem. getDimension needs an ID that matches a real entry in the app's resource table. The generated R.dimen constants are guaranteed to match. A hand-kept set of integers is not, and it can go stale whenever resources are added or the build renumbers them. The fix is to point every lookup at R.dimen.textSizeXxSmall through R.dimen.textSizeXLarge, using the same names already in use, and to drop the FontSizeDimens import.

I could keep the helper class and make its fields aliases of R.dimen, but that keeps an extra layer for no gain and leaves the odd import in place. Changing the references directly is simpler. It also keeps the mapping plain: the name each view uses today stays the name it uses afterward. I need to keep every view's pairing exactly as it is, in both the ternaries and the small block, so that the switch changes only where the IDs come from. The file also has to have com.privator.metabank.R in scope. The other binding classes import it explicitly, and I still need to check the imports here.

The branching itself does not change. The dirty-flag checks that guard each assignment, the medium-versus-default ternaries and the small-mode overrides all stay the same. Any font-size value other than "medium" and "small" still falls through to the default sizes. Only the source of the integer IDs changes, so there are no new edge cases. The one real risk is a name that exists in FontSizeDimens but not in R.dimen. If one of the six size names is missing from the resources, the build will fail, which is the behaviour I want.

The same pattern shows up elsewhere. The Satna, inquiry-names-chain and receipt-facilities bindings use a similar helper named DimenIds, and they need the same switch to R.dimen so the screens stay consistent. There are probably more binding classes with the same import that I still need to search for. Once nothing references FontSizeDimens or DimenIds, those helper classes can probably be deleted, but I need to confirm that nothing else uses them first.

A test should set typeFontSize on the view model to "medium", then "small", then something else, such as null or "large". After the pending bindings run, it should assert that each affected TextView's textSize equals the pixel value of the expected R.dimen resource. A few views from each size tier are enough, for example mboundView5 for the large tier, mboundView23 for the medium tier and mboundView24 for the small tier. The test should also check that switching from small back to medium puts the medium-mode sizes back.